Several internal members in the close-channel code carry explicit JVM name annotations that hard-code the mangled name ending in "$close_channel_release". These tie the code to one module name and build variant and clutter the sources. The members should instead get the compiler's normal JVM names.

Right now several internal members of CloseChannelController's companion have @get:JvmName or @JvmName annotations. These are graph, isJustOpened, isJustCreated, plus resetOpenAndCreatedValues on the instance. Each one pins the JVM name to a string with the "$close_channel_release" suffix. The Kotlin compiler already mangles internal names with the module name. Writing it out by hand probably bakes in one module and variant and can drift from what the compiler emits for other variants. The same pattern is in BaseCloseFragment's tracker and in several ChatFragment members, so I'm taking it out everywhere at once rather than leaving some files annotated.

Removing the annotations doesn't change behaviour for Kotlin callers. The risk is any Java code or reflection that calls these members by the hard-coded name, so I still need to search for that. graph keeps @JvmStatic. A build of the release variant, plus any tests that touch these members from Java, should confirm they still link and resolve.